The receiver tests name the alert sounds for a new order, a reassignment and a transfer by raw hex resource numbers. These numbers silently break whenever resources are added, removed or reordered, and nobody can tell which sound is meant. The tests should point at those sounds through the generated resource references, as they already do for the laser tone, so they stay correct and readable.

Three tests wait for a tone by hardcoded id: the new-order flow expects 0x7f040000, the reassign flow (order P3 pushed with status 15) expects 0x7f040003, and the transfer flow (order P4 with status 14) expects 0x7f040004. The check that each tone is a raw sound loops over the same three literals plus R.raw.laser. These literals only hold while the resource compiler assigns ids in this exact order. A new raw file placed alphabetically before them, or a changed package id, would shift the numbers. The tests would then wait for the wrong tone or open the wrong resource without anything pointing at the cause. The laser entry already uses a symbolic reference, so the fix is to do the same for the other three.

I'll use R.raw.new_order, R.raw.reassign and R.raw.transfer in the three waitForTone calls and in the resource loop. That probably assumes the raw files carry those names, which I still need to check against the res/raw folder before relying on it. I won't add local constants or a helper in the test. The generated R class is the single source of truth, and a misspelled name fails at compile time, not at run time. The test logic, the pushes, the assertions and the 12-byte header read stay as they are. Only the identifiers change, so behaviour holds as long as the mapping matches what the receiver threads actually play.